When I commit after a cherry-pick that stopped on conflicts, the new commit gets my identity as author instead of the original author of the picked commit. Plain git keeps the picked commit's author in this case. The same should happen here so authorship is not lost.

In the commit handler of ClientSession, the author is set on the JGit commit command only when an explicit author is passed. If none is given, JGit falls back to the configured user. After an interrupted cherry-pick, the repository still has CHERRY_PICK_HEAD, but the handler ignores it, so the resolved commit is attributed to whoever runs it. The fix is an extra branch in that handler. When no author is supplied, the operation is not an amend, and readCherryPickHead() returns something, I parse that commit and reuse its getAuthorIdent().

I keep an explicit author first so the user can still override it. I skip amend because amending has its own author semantics. I also leave the message alone, because that is probably handled elsewhere. Other files may need matching changes, for example to clear the cherry-pick state. Tests should cover three cases. First, a conflicted cherry-pick, then resolving and committing without an author, should yield the picked commit's author. Second, an explicit author should win. Third, an ordinary commit should be unchanged.